The statistics code that saves computed year data uses a clumsy double cast to a raw Func1 in its flatMap call, which hides the element types and needs an extra import. Clean this up so the save step reads plainly and keeps compile-time type checking.

Right now YearStatReservoir builds a YearObject inside Observable.create. It then passes it to com.c.a.a_2.b(key, yearObject) through flatMap. The lambda is cast first to Func1<YearObject, Observable> and then to a raw Func1. That throws away the generic types, so the compiler can no longer check what flatMap gets or returns. I don't know exactly why the casts were added. Probably they worked around an inference problem, or a raw return type from that helper. I'll drop both casts and let the compiler infer the lambda from the Observable<YearObject> it is chained on. After that, the rx.functions.Func1 import is unused and goes too. GoalStatReservoir has a single typed cast to Func1<GoalObject, Observable<Boolean>> on its flatMap, so it gets the same cleanup.

The risk is that inference fails or picks a different type. If the helper returns a raw Observable, I should still look at what the chain infers. Subscribing with EmptySubscriber should tolerate any element type. The io and main-thread schedulers stay as they are. I'll check that it builds, and that a year's stats still reach the save call with the right key.